On the orders screen with no mall orders, the empty view's button ("您还没有订单") should take the user back to the main screen's short-video page. Today it only works when the list sits inside MainActivity. Opened from the orders activity, the cast fails. It should work from any host.

Right now the button in MallBillListFragment casts requireActivity() to MainActivity and sets bottomNavigation.selectedItemId to R.id.find. That assumes the fragment is hosted by MainActivity. YpBillActivity hosts it as the first page, so a tap there would fail the cast. Reaching into another activity's binding isn't possible anyway. Instead I'll start MainActivity with an "index" extra of 1 and FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP. That brings back the existing main screen under this one and delivers the intent to onNewIntent. But onNewIntent reads pageIndex through getInt, which reads getIntent(), so it would still see the old intent. MainActivity needs setIntent(intent) before that read. The hasSold case still does nothing on tap.

The test should open the orders screen with no mall orders and wait for the first fragment's btn to appear. It then taps it and checks that the next activity's R.id.vp ViewPager is on item 1.